The param readers in TPcmDbLibKonfig (readParams with group and name, readParams with group only, readParamsByValue and readParamsByValueLike) misbehave when asked to release the locker. The locker is freed as soon as the iterator is built, even though the iterator still needs it to read rows. It is also handed to the factory to release again later. So callers who pass true get an iterator over a resource that is already released. They must pass false and release it themselves. We want true to mean the locker stays held while the iterator is open and is released once, when the iterator is closed.

Each of the four readers builds a parameter list and calls TSqlDbFactory.readIteratorWithRowConv. It passes the locker along with the releaseLocker flag, and wraps the whole thing in try/finally. When releaseLocker is true, the finally block calls locker.release(). That happens right after the iterator object is created and before the caller has read a single row. One existing comment says this outright: the locker is released in finally and is also passed to the factory. The comment in the parallel class goes further and warns that callers reading later must pass false.

The cause is that the release is done in two places. The factory already takes the flag, and the comment I am writing states the intended meaning: the locker is released when the returned iterator is closed. Releasing it again in the method's finally is early and redundant. The iterator may then run on a freed resource, and the locker ends up released twice. Before relying on that, I should confirm the factory really ties the release to the iterator's close and not to something else.

The fix is to drop the try/finally from all four methods and let the factory own the release. Another option would be to keep the finally and always pass false to the factory. That would keep the early release and make the flag meaningless for callers who iterate, which is the bug itself. A third option, releasing only on exceptions in a catch block, adds more code here for a case the factory probably already handles. I keep the method bodies otherwise as they are: the same parameter lists, the same select helpers, and the same @SuppressWarnings("resource").

There is one edge case to think about. Before, if readIteratorWithRowConv threw, the finally block still released the locker when the flag was true. Without the finally, whether the locker is released on that path depends on the factory. I need to check that it cleans up when it fails before it returns an iterator. If it does not, that gap needs handling in the factory, not here. Building the parameter list with createEmptyParamList and createParam probably cannot fail in a way that matters, but a failure there would now also leave the locker held.

The same pattern exists in the other TPcmDbLibKonfig variant, the one using segment and lockerReleaseSegment with the returnValue local. That needs the same treatment, and its misleading comment should be replaced. I also need to look at callers. Some may pass false only because of the early release and then release the locker themselves. Those can stay as they are, since false still means the method does not release. Callers that passed true and then read from the iterator were broken before and are now fixed. Any caller that passes true and also releases the locker on its own would now release it twice, so those need a look.

A test should use a counting ISqlDbResource. With releaseLocker true, it should assert that release has not been called after the reader returns, and that it is called exactly once after the iterator is closed, checked for each of the four methods. With releaseLocker false, release should never be called. I would also add a case where the factory call fails, to pin down whether the locker is released.